The edit personal information screen keeps a static reference to its latest instance even after that screen is destroyed. This leaks the activity, and a late permission-denied callback could build its settings dialog from a dead screen. The reference should not outlive the screen.

Right now `instance` is set in onCreate to the newest EditPersonalInformationActivity, and nothing ever clears it. onDestroy only unregisters from EventBus. So once the screen is gone, the static field still holds the destroyed activity, which leaks its whole view hierarchy. onPermissionsDenied would also try to build its settings dialog on it. I'll clear the field in onDestroy, but only when `instance == this`. With a second launch, the new instance's onCreate can run before the old one's onDestroy, and clearing without the check would wipe out the live reference. I'm also updating the field's doc comment to describe the new lifecycle.

Because `instance` can now be null, every place that reads it, onPermissionsDenied above all, probably needs a null check so it doesn't crash after the screen closes. I still need to go through those callers. A test should cover three things: destroying the only instance leaves `instance` null; destroying an older instance after a newer one is created leaves the newer one in place; and a permission denial with no live screen does not throw.